Leaving the main screen or the PhoneGap screen before its ad has loaded crashes the app, because the ad view is never attached to the layout. Closing either screen at any point should work, and it should still destroy the ad WebView it created.

When MainActivity and PhoneGapTabActivity are destroyed, onDestroy casts adView.getParent() to ViewGroup and removes the ad from it, and only after that destroys the WebView. An ad that has not loaded yet has probably never been added to the layout. Its parent is then null, so that call throws before destroy() runs. WebViewActivity does the same thing. I guard only the detach step with a null check. The WebView destroy() and the clearing of the field still run every time. I keep them because a WebView that was never shown still holds resources. Skipping onDestroy's ad cleanup whenever the parent is null would leak it.

The test opens a "custom" main screen and then the guide screen, and reads each adView by reflection. It destroys the guide screen and then main, before either ad loads. It checks that wasDestroyCalled is true for both WebViews, so it pins down that nothing throws and that cleanup still happens.